Product image sizes are passed around the Android app as bare string literals such as "1300", "330" and "165". The same size appears in several screens: the product page, the favorites list and the write-review screen. Nothing says what each number means, and changing a size means finding every copy by hand. One named definition per image size is wanted, used by every caller, so that "large", "small" and "thumbnail" read clearly. The image URLs requested from the server must stay exactly the same.

Today ProductViewModel calls the DBProduct URL helpers with literal usage codes. onSuccessProductImage, the SKU image update, and prepareProductToShare pass "1300" to getImageUrlArrayForProductWithUsage or getImageUrlWithUsage. The favorites-error branch passes "165" to getMainImageUrlWithUsage, and uses that URL as the snackbar's image. FavoriteItemViewModel passes "330", and WriteReviewFragment passes "165" to getCompleteImageUrlForIdAndUsage. These strings are the server's usage identifiers for image renditions. Scattered as magic values, they invite typos and drift: one screen might quietly ask for a different rendition than another.

I'll give them names: PRODUCT_IMAGE_LARGE for "1300", PRODUCT_IMAGE_SMALL for "330" and PRODUCT_IMAGE_THUMBNAIL for "165". They go on DavidsBridalApi, because these values belong to the remote API contract and not to any one screen or to the DBProduct model. Each caller imports DavidsBridalApi. I'm not changing the helper signatures to take an enum or an int. That would touch DBProduct and every URL builder for little gain here. Keeping them as String constants with the exact same values means the request URLs are byte-for-byte unchanged. Per-class private constants would just move the duplication around.

This is purely a rename of values, so behavior should not change. The SKU path still swaps the pager data and updates the first image only when skuImageSet is non-null and its items are non-empty. The share path still resizes to share_image_width and share_image_height. The write-review thumbnail still resizes with a height of 0, which keeps the aspect ratio. One thing I need to do by hand is check that each constant's value matches the literal it replaces exactly, especially large versus small. A mix-up would compile fine but load the wrong rendition. I should also grep the project for any remaining "1300", "330" or "165" usages that belong in this group.

For tests, a unit test should pin the constant values to "1300", "330" and "165", so that a later edit can't silently change which rendition the server returns. Where the ViewModels can be tested with a mocked DBProduct, I can verify that getImageUrlWithUsage and getImageUrlArrayForProductWithUsage receive the expected usage string in the share, product-image and SKU-image paths. I can also verify that the favorites retry snackbar is built from the thumbnail usage.